Prefetching for paged list models is untested. A list model can switch on prefetch through `Settings().setPreFetch(true)` and choose a page with `setPageNo`. Nothing checks that it actually asks for the pages after the current one, or that a later request for a prefetched page is answered from what was stored and not sent to the server again. The behaviour is easy to break without anyone noticing, and a break means wasted requests or stale paging. I want a test against the local HTTP server that pins down which pages go out and when, and that a stored page comes back at once.

The test class already runs a small `HttpServer` with a `/user` context. It records what it receives in a shared `received` list and exercises `UserModel`, a `BaseDataModel`, through a `Recorder` callback and an `await(Recorder)` helper. All of that covers single-object models. `BasePageModel`, with its prefetch setting, has no coverage here. From the API it probably works like this: once a page loads, the model works out how many pages the reported total gives and requests a few of the pages ahead, up to some prefetch count. It keeps those results so that a later `request` for one of them can be answered without going back to the server.

To test that, I need a paged model that behaves like the app's list models. It should send its own state, including `pageNo`, as a JSON `body` form parameter via `toJsonString()`, and read its rows from the `list` key. I'll give it the same URL as `UserModel` and have it not intercept responses. The callback has to be typed on `List<UserBean>`, so the existing `Recorder` and `await` don't fit. I'll add a small list-typed recorder that keeps the first row's name and a done flag. I'll also add a generic polling helper that idles the main looper until a condition holds or ten seconds pass, then asserts it holds. That helper also lets me wait on the server-side count, which `await` can't do.

On the server side I'll replace the `/user` context with one that URL-decodes the form body and pulls `pageNo` out with a regex. It adds that page to `received` under its lock and answers with a total of 35 and a single row named after the page. With pages of 10 that makes four pages. With a prefetch count of 2, loading page 1 should produce requests for pages 2 and 3 only. I take the page size and prefetch count as assumptions about the model's defaults, and I'll write them in a comment so the expectation can be read. If those defaults differ, the assertion will show it.

Ordering needs care. The first callback fires on the main looper, and prefetches go out after it. So I'll wait for the first callback, then wait until `received` holds three entries, and check the first three are "1", "2", "3". The prefetched responses also need time to be parsed and stored before I ask for page 2. I'll sleep briefly and idle the looper once more. Without that, the second request could race the stored result and fall back to the network, which would make the test flaky for reasons unrelated to the behaviour.

The key assertion is that after `setPageNo(2)` and `request`, the callback has already received "p2" without any looper idling. That pins down serving from the stored page at once instead of through another network round trip. The follow-on expectation is that only page 4 is still to fetch, since pages 2 and 3 are already held. I'll wait for `received` to reach four entries and check the fourth is "4". This doesn't prove no request comes after that, but a re-fetch of page 3 would show up as the fourth entry and fail.

No production code should need to change for this. If the assertions fail, that points to a real defect in paged prefetching that then needs a look in `BasePageModel` and its settings. The only new imports are `BasePageModel`. The existing test-wide `@After` server stop still cleans up the replaced context.